When product info for a vending-machine order arrives, the order confirmation screen does not get updated. The callback still uses the presenter's old method name and activity members that the screen no longer has, so it cannot build against the current code. When a product arrives, the screen should show the product image and name, make shipping and voucher selection usable, enable the pay button, and either load vouchers or refresh the order summary before hiding the loading view. A missing product or a failed lookup should still disable the screen's actions.

This callback handles the product lookup on the confirm screen. When the lookup succeeds (bom is true), it stores the product and reads it back through the activity's presenter. If the product is present, it shows the content, makes the pay-method and coupon rows clickable, and loads the image and name. Then it either queries a price or resets a price view. If the product is null, it shows the content with everything disabled. When type is "1", it puts a 24dp icon next to the seller name. Last, it hides the loading view and calls showContent. A failed lookup gets the disabled layout only.

The problem is that nearly every member it touches belongs to a layout and presenter API that have moved on. The presenter's callback interface now calls the method onResult, not onProductInfo. The activity exposes payConfirmContainer, shippingContainer, voucherSelectView, skuImage, skuTitle, payConfirmButton and descriptionText. The old contentLayout, payMethodLayout, couponLayout, productImage, productName, confirmButton, sellerNameView and loadingView are gone. The conditional price lookup is now a voucher lookup: isCouponRequired decides whether to call queryVoucherList2, and refreshOrderSummary is the other branch. The activity also has a single hideLoading, so I no longer need to hide a view by hand and call showContent myself.

I could bring back the old names as aliases on the activity, but that keeps two vocabularies for one screen. It would also hide the fact that the price query and the voucher query are different operations. I would rather point the callback at the real members and method names. I'll keep the repeated reads of productInfo through activity.getPresenter(). The comment at the top explains that the view checks depend on that round trip, and changing it is outside this task.

Some details need care. The voucher query takes getTotalPrice where the old query took getPrice. Its last argument I pass as null instead of getScenType, probably because the voucher lookup does not filter on scene type here; I'll check its signature to confirm. The success path with a product now explicitly enables payConfirmButton. I'm not sure what updateConfirmButton(false) did before, so I'll check that enabling here does not conflict with the voucher or summary refresh that runs straight after. The type check still calls equals on activity.type, so a null type would still throw, just as it does today. The loading view is hidden only on the success path, and the false branch leaves it alone, as the existing comment says. I'm keeping that behaviour.

The same effort touches the presenter, which now imports ApiCall and VmConfirmPayResp for its confirm flow. The activity also has to really declare the members listed above and hideLoading. I'll check the activity and the callback interface in the presenter so the names match. Any other implementers of the interface also need the onResult rename.

A test should pin down four cases. With a product and isCouponRequired true: the container is visible, the shipping and voucher rows are clickable, the image and title are set, the pay button is enabled, and queryVoucherList2 gets the total price, commodity id, commodity type, vm id and null. With isCouponRequired false, refreshOrderSummary runs instead. In both product cases hideLoading is called, and type "1" puts the icon on descriptionText. A null product leaves the container visible with the rows not clickable and the button disabled. A false result gives that same disabled state and does not call hideLoading.